On the settings screen, ticking "Make Torque Theme Semi-Transparent" changes the "use theme" setting instead of its own. After leaving and reopening the screen, the theme and transparency checkboxes no longer match what the user picked. Each checkbox should save and restore its own value.

In AppSettings, transBgPref is set to prefs.getBoolean("transBg", true), but its key is "useTheme". A click on it therefore writes to "useTheme", the same store useThemePref uses, and "transBg" is never written. The fix is to give transBgPref the key "transBg" so its storage key matches the one it is read from. I could instead change the read to "useTheme", but that would tie the two options together. "transBg" is probably the name the theme code reads, though I still need to check that.

The existing test, theOtherVersionsSettingsScreenSavesToTheFileTheDashboardReads, only covers "Show Map by default". I'll extend it to also untick the semi-transparent box, then destroy the activity and build a new one. The new screen should show useThemePref still checked and transBgPref unchecked. After pausing, the saved prefs should hold useTheme true and transBg false. Rebuilding the activity is the important part, because a checkbox can look correct in memory while the stored value is wrong.